PausableAnimator's control methods carry an unclear "2" suffix: start2, cancel2, isRunning2. That makes call sites awkward and inconsistent with the usual animator vocabulary, and some callers add redundant casts on the returned value. They should read as plain start, cancel and isRunning everywhere.

PausableAnimator wraps a ValueAnimator held in the untyped handle field. Its start2, cancel2 and isRunning2 methods cast handle to ValueAnimator and delegate to it. cancel2 first sets isPaused so pauseRequests queues requests rather than restarting them. start2 already returns PausableAnimator, so the (PausableAnimator) casts in ArrangeBubblesTask are redundant. The "2" suffix is unclear and adds nothing. I'll rename the three methods to start, cancel and isRunning and keep their bodies unchanged, including the ordering in cancel where isPaused is set before the underlying cancel. The Javadoc on the type-0 constructor names these methods, so it must be updated too. A deprecated alias would keep the old names alive, which isn't worth it here.

Every caller has to move over, and the compiler will flag any I miss. That covers BubblesManager's slide and pull animations and ArrangeBubblesTask, where the casts can go as well. Subclasses such as BubbleMoveAnimator or SimpleMoveAnimator probably need a check for methods with the new names that would now clash or accidentally override. A test should pin down three things. start returns the same instance. cancel leaves isPaused true. isRunning reflects the wrapped ValueAnimator's state.